Protobuf-lite message classes in this package extend differently named bases: lr5, ProtoLiteMessage, LiteMessage and LiteMessageBase. Their dispatch hooks and empty-list defaults are named inconsistently too. ProtoSettings should follow one shared, readable naming scheme so the message classes are consistent and easier to maintain.

ProtoSettings currently extends lr5. It registers its default instance through lr5.registerDefaultInstance and overrides a dispatch method called i(int, lr5). Its repeated field items_ starts from DefaultValueHolder.EMPTY. Sibling classes do the same job under names like ProtoLiteMessage, LiteMessage or LiteMessageBase, with dynamicMethod. The unclear one-letter names, and the differing names for what is probably one runtime, make the code hard to follow.

I am moving every message onto one base, GeneratedMessage, with one dispatch name, dynamicMethod, and one empty-list constant, ProtoArrayList.EMPTY. Only names change. The switch on method - 1 and the fields stay as they are. The stale "unnamed.lr5" @Override comment is left alone for now. The base class, the list holder, and every other subclass and caller must be renamed together, or the @Override no longer compiles. A compile of all messages, plus a round-trip parse of ProtoSettings, should confirm that dispatch still returns the default instance and builder as before.